One browsing-history test checks two things at once: deleting a viewed course, and a watched replay being listed under 直播. Its store assertion relies on no course history existing at all. Split it into two independent tests, each checking only the signed-in user's records, so neither depends on the other's state or shared data.

Right now a single test signs in, opens a course, deletes it from history, and then asserts that no record of type "course" is left anywhere in the store. After that it taps 直播 and expects the replay title on the same screen. The store check is global, so any course history seeded for another user, or left by another test, breaks it. The replay check only passes because of what this user has watched earlier in the same flow. I'll narrow the deletion check to records whose user_id is 5, the default signed-in user. In DocumentDetailTest I'll switch its assert that the whole history is empty to that same user-scoped form.

The replay check becomes its own test that signs in as 13800000003 and goes straight to 我的, then browsingHistoryView, then 直播. That user probably has seeded replay history, which still needs a look. I'll match on the #tvTitle view so the assertion confirms the title shows in the row and not just anywhere in the text.